When numbering a pot file, a message that compares equal to one already seen under sort mode 0 is dropped from the numbering pass. For example, two different msgids with the same msgstr end up with only one number. Every message should get its own number, and equal ones should be numbered in input order.

Right now the numbering loop builds a TreeSet over getMessages() with a JSortPanel set to sort mode 0 as its comparator. A TreeSet treats any pair the comparator calls equal as a duplicate, so the second message is never added. It gets no number, and in the output it silently keeps whatever it had. The comment even states this as intended, but it is wrong for messages that only happen to share a sort key. Probably mode 0 compares on the msgstr text, which would explain why "a" and "b" with msgstr "same" collapse.

I could add a tie-breaker to the comparator. But JSortPanel probably drives other sorting too, and I don't want to change that. Instead I'll copy the list into a Vector and use Collections.sort. It is a stable sort, so no message is lost and equal ones keep their input order. The loop then iterates the sorted list. The test should write two messages with identical msgstr and check that they get 10001 and 10002, in input order.